Running a quick search from the receipt search summary page after an earlier search can carry over filter values from that earlier search. The user then gets results filtered by amounts they no longer entered. Each search should use only what the form currently holds.

When the filter button is pressed and the amount fields pass validation, the fragment reads the dates and amounts from the form and writes them into this.model.receiptfilterbag. That bag is then probably serialized as the "filterbag" extra for ReceiptsFilteredResultsActivity_. The bag lives on the model and is reused across searches. Any field not overwritten on a later search, or left over in some other way, stays from the earlier one. That is why a second search can still carry the first search's amounts.

I'll replace the bag with a new ReceiptFilterBag at the start of the validated branch, before the fields are filled. Clearing field by field would break again as soon as a field is added. A fresh bag also means the instance already handed to the results activity is never changed afterwards. I should check that ReceiptFilterBag's default values (empty strings) match what the rest of the code expects. Amounts reach the test as "80,00", but I still need to confirm how unset values are stored. The test should send a search with amounts, check that the form is emptied, press filter again, and assert that amountMin and amountMax are both empty.